The list item renderers in the app still type their composable slots and callbacks against opaque single-letter interfaces like R5.g_2, R5.c_2 and R5.a_2, and they expose a method named o. Nobody can tell what arity or role these types have without hunting for their definitions. I want them to use the standard Kotlin function types instead, so the code reads clearly and works with ordinary lambdas. Rendering behaviour must not change.

CallaRoListItemContent is the four-argument lazy-item content for the CallaRo list. It implements R5.g_2 and overrides o(obj, obj2, obj3, obj4), which takes the item scope, the index, the composer and the changed flags. Its itemRenderer field is an R5.c_2. When it builds the click callback it casts the remembered ItemClickCallback to R5.a_2 before handing it to CallaRoScreenKt.CallaRoItemRow. From how they are used, these line up with Function4, Function1 and Function0. The method o is probably what invoke is called here.

I'm switching the implemented interface to kotlin.jvm.functions.Function4 and renaming o to invoke. The itemRenderer field and its constructor parameter become Function1, and the composerSlots cast becomes Function0. I could keep the R5 names and just document them, but that leaves every call site tied to a private alias, and passing real Kotlin lambdas stays awkward. The same move has to happen together in the sibling renderers: ListItemRenderer, EpgItemContent and ChannelListContent3, where E5.j_2 becomes kotlin.Pair. Whatever constructs these classes has to change too. ItemClickCallback, for one, must now implement Function0, or the cast fails at render time with ClassCastException. CallaRoItemRow's parameter type still needs a look, and so does anything that calls .o directly.

The logic inside invoke stays untouched: the same remember key, n0/p calls and row arguments. A test should compose one CallaRo row, check that it renders, and check that clicking it still reaches the view model and itemRenderer through the Function0 callback without any cast failure.